The address add and edit screens, along with a few related classes, carry confusing or misspelled names. The bound area row is called `layout1` even though its view id is `rl_user_addr`. The default-address flag is `isDeFaultAddress`, the add-request handler is `mAddressHeandler`, and the picker callback names its middle index `option2` while the other two are `options1` and `options3`. The code reads poorly and is harder to search because of this. The fields and parameters should be renamed to clear, consistently spelled names, with behaviour left exactly as it is.

Today `AddressAddFragment` binds the row with id `rl_user_addr` to a field named `layout1`, attaches itself as that row's click listener, and keeps the default-address state in `isDeFaultAddress`. The flag is set to "1" at setup and toggled between "1" and "0" by the toggle listener. The add request in onClick passes the flag through `address.setDaddress` and sends the request with `mAddressHeandler` as the response handler. The options-select callback takes `options1, option2, options3` and forwards them to `AreaHelper.onOptionsSelect`. None of this is broken. The names are the only problem: `layout1` says nothing, and "DeFault", "Heandler" and the mismatched `option2` look like typos and make grepping unreliable.

I want each name to say what the thing is. The row field becomes `rl_user_addr`, matching its view id. I could pick something like `areaRow` instead, but the other bound fields in this class already use the id as the field name (`default_address_set`), so following that pattern keeps the file consistent. The flag becomes `isDefaultAddress`, the handler `mAddressHandler`, and the middle picker index `options2`. I am leaving the flag's type and its "1"/"0" string values alone, even though a boolean would read better. Changing that would alter what reaches `setDaddress` and the API call, and this work is meant to be a rename only.

The same names appear elsewhere, so the rename has to follow them. `AddressDetailFragment` has the identical `layout1`, `isDeFaultAddress` and `option2` pattern, plus a delete handler spelled `mAddressDeleteHeandler`, and I will fix all of them together. `MyPersonInfoFragment` also uses `option2`, and it stores the first-column name in a local called `city` that actually holds the province. That one is misleading, because the municipality check compares it against province names, so I am renaming it `province`. `GoodsRefundListAdapter` passes a Callback through a parameter called `context` and a real Context through `context2`. Its tracking-number EditText is called `inputServer`, and the handler name `mRepairHandler` doesn't fit the express-code request. I will clean those up the same way. The comment in `getType` that mentions `mAddressHeandler` has to change along with the field, or it will point at a name that no longer exists.

The risky spots are references the compiler won't catch. ButterKnife binds by annotation, so renaming the field is harmless as long as the `@Bind(R.id.rl_user_addr)` stays. Any other class that reads `mAddressHandler` by its old name would fail to compile, so I'll search the project for the old spellings, comments and strings included. The field is protected, so a subclass could refer to it.

There is no behaviour to pin down beyond what exists now. A test should confirm that a new address still starts with the default flag "1" and sends it, that toggling off sends "0", and that picking an area still fills `user_area` from the same three indices. Given the comment in onOptionsSelect that the area text needs at least two space-separated parts, a two-part and a three-part area string are both worth exercising.